The preference widgets import the expression editor fragment directly, so the library cannot compile while the expression editor package is developed on its own branch. Text preferences and the formula editor entry should still open that editor when it is present. The rest of the code should build without it.

Today TextPreference.onValueAction and BasePreference.openFormulaEditor both pass ExpressionEditorFragment.class to createEditorBuilder. That is a compile-time reference into lib/editor/expression. Because that package is built separately, the hard import breaks the build. Removing the use entirely would drop the feature. A reflective lookup through Class.forName keeps the behaviour wherever the class exists. I'm putting one protected static helper, getFormulaEditorClass, on BasePreference so TextPreference and any other subclass share a single place that holds the class name. If the class is missing, it throws IllegalStateException carrying the ClassNotFoundException instead of returning null, so a missing build fails loudly rather than at some later point.

The cast to Class<? extends ModuleEditorFragment> is unchecked. I assume the fragment extends ModuleEditorFragment; that still needs confirming. If the class is later renamed, the string goes stale silently, and a test should pin that lookup. Any shrinker rules that keep the class probably need checking too. EditorBuilder also needs the methods the call sites use, such as forFormula and putArg.